The parameter names of `CharAttrs.buildWrap` contradict its own documentation. The comment lists shown flag, style (0..19), offsets and shade (-1 for the color), but the names say custom, type and style, in different slots. Callers can easily pass a shade where a style belongs. The names should match the documented meaning.

`buildWrap` forwards its arguments to `setCharFormat` in the same positional order. Its javadoc describes them as shown flag, style, x and y offset, shade, color and alpha. The parameters are named custom, type, offsetX, offsetY, style, color, alpha. So the fourth slot, which the doc calls style (0..19), is named type. The seventh slot, which is the shade where -1 means "use the color", is named style. Anyone reading the signature or using IDE hints would put the style value in the wrong slot. Nothing checks that, because both are plain ints.

I will rename the parameters to shown, style, shade so they follow the comment. I will keep the order and the forwarding unchanged, so existing call sites compile and behave exactly as before. I am not reordering anything, because that would silently change meaning for every caller. `setCharFormat`'s own parameter names probably need a look for the same mismatch. A test should confirm that `buildWrap` gives the same result as `setCharFormat` called with identical arguments.